The warning dialog's data-binding class does not build. Its annotations and types point at names that resolve to nothing real: single-letter androidx.annotation.Q and O on fields and parameters, androidx.lifecycle.Q for the observable title, and a callback listener under generated.callback.ClickHandler. The sibling binding classes have the same problem. I want this class to compile against the real androidx nullability annotations, LiveData and the app's click-callback listener, with no change to how it behaves at runtime. Until then the warnings bottom sheet cannot be built, and its nullability contract cannot be read.

Right now the class refers to names I can't tie to any real type. androidx.annotation.Q sits on the static includedLayouts and viewIds fields, on the callback field, on the bindingComponent constructor parameter, and on the arguments of setWarningDialogViewModel and setVariable. androidx.annotation.O sits only on the root View. androidx.lifecycle.Q is a generic holder of RelativeTime: executeBindings reads it from warningViewModel.getTitle(), onViewModelDataChanged receives it, and the local-field-0 case of the change dispatcher casts to it. The class also implements ClickHandler.Listener, imported from the generated callback package. None of these resolve, so nothing compiles.

I can work out what each name means from how it is used. Q always marks something that may legitimately be null. includedLayouts is assigned null, and the view model setter takes a value the title path null-checks. So Q is @Nullable. O marks only the root view, which mapBindings needs to have, so it is @NonNull. The lifecycle type exposes a title that the binding registers and observes as local field 0, which is the LiveData pattern. I will use LiveData<RelativeTime> in the local variable and in the method signature, and raw LiveData in the cast. The callback type becomes ClickCallback.Listener, with the import following it.

The code itself hints at another fix: declare small annotation types named Q and O, and a lifecycle type named Q, so that the existing references resolve. I'm rejecting that. It would put fake types into androidx namespaces that belong to the libraries, and it would leave every reader guessing what the letters mean. Lint and Kotlin callers would also lose the nullability information that the real annotations carry. Using the real types keeps the contract readable and tool-visible.

A few points still need a look before I trust it. getTitle() on WarningDialogViewModel must actually return LiveData<RelativeTime> or a subtype, or the assignment will not type-check. ClickCallback must declare a nested Listener interface whose method matches what this class implements. One other binding already implements ClickCallback.ClickHandler, so I should confirm which nested name this layout's callback really uses, and not assume the two agree. The raw LiveData cast in the dispatcher is unchecked, as it presumably was before, so I'm not adding a new warning.

The same annotation substitution is needed in VehicleStatusBinding2, FrameRecyclerBindingImpl, LinearLayoutBindingImpl and TextFrameBindingImpl. There Q becomes Nullable and O becomes NonNull on the include and view-id statics, the callback fields, TextFrameBindingImpl's frameLayout field, constructors, setters and setVariable. Probably more binding classes carry the same letters, so I'll search the project for androidx.annotation.Q, androidx.annotation.O and androidx.lifecycle.Q instead of fixing files one at a time.

None of the logic should move. The mask-7 check in executeBindings, the bit set in setWarningDialogViewModel, onViewModelDataChanged returning false for any fieldId other than 0, and setVariable accepting only variable id 2 all stay as they are. A test should pin down that behaviour once the class compiles. Setting a view model with a title should show title and message, and an unset title should hide both. Changing the LiveData should trigger a rebind. setVariable should return false for ids other than 2, and clicking the image should reach the view model. Beyond that, a clean build of the module is the main check.